Rotating the device on the home screen before the image list has finished loading crashes the app. The rotation happens inside a method that reloads the current grid page. After rotating and once the list arrives, home should show its first page (page "1/3") with its images.

The method that sets layout params on favoriteToggle and popularButton also picks the current grid fragment and calls loadAdapter on it. It does this by parsing imagePager's tag and indexing allImagesAdapter.fragments (or the other adapter) with currentPosition. An existing comment already notes that currentPosition is still -1 until a page has been selected, and that indexing then throws. On a configuration change before the list arrives, that is the state we are in. The tag is probably also unset at that point, so getTag().toString() would fail before the indexing is even reached.

Guarding the whole fragment-reload block on currentPosition >= 0 covers both failures. With no selected page there is no grid to reload, so skipping it loses nothing. The layout-param updates stay outside the guard and still run. The test should build MainActivity, switch to landscape while the list is in flight, and wait for the first page to show four gifs with the page number "1/3".